On the login screen, the verification-code field and the "show password" toggle set the field's input type to the visible-password variation alone, with no input class. This can make the field behave oddly: the keyboard type or typed text may not come out as expected. The same flaw is in the password-reset screen's two password fields. Also, the countdown timer for resending a code is probably left running after the login, password-reset and bind-user screens close. The fields should behave as plain text inputs, masked or visible, and the timer should stop when a screen is destroyed.

In LoginActivity, switching to code login calls loginInputCode.setInputType with EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The account-password branch and the iv_eye toggle use the same bare constant when showPassword is true. The masked case already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class in the low bits, so the visible cases hand the view and the IME an input type whose class part is zero. That is the likely cause of the inconsistent keyboard behaviour. RetrievePwdActivity has the same pattern on settingPasswordInput and settingPasswordReinput.

The fix is to OR TYPE_CLASS_TEXT into every visible-password value, in all three LoginActivity places and both RetrievePwdActivity toggles. That makes the visible and masked branches match. I could pull out a helper or drop the visible variation in favour of a transformation method. But the masked branch already shows the class-plus-variation form, and keeping the existing setInputType calls is the smallest change that stays consistent. One edge case needs a look afterwards: resetting the input type can move the cursor. The iv_eye branch probably handles that after what is visible here.

The second issue is the resend-code countdown. Each of these activities has a stopTimer method, probably from BaseActivity, and I need to check that it is safe to call when no timer has started. I'll override onDestroy in LoginActivity, RetrievePwdActivity and BindUserActivity to call stopTimer before super.onDestroy(). Doing it in onDestroy rather than only in finish also covers destruction the activity did not start itself. RetrievePwdActivity and BindUserActivity already override finish, and I'm leaving those overrides as they are. Separately, AddFriendActivity's scan handler should show the raw scan result in a snackbar and clear MipcaActivityCapture.SCAN_RESULT when parsing throws, the same way the non-matching branch does.

Tests should check that the visible state of each field has TYPE_CLASS_TEXT set, with the VISIBLE_PASSWORD variation. The masked state should have TYPE_CLASS_TEXT plus the PASSWORD variation. Switching between code login and password login should keep these values consistent. A lifecycle test should destroy each activity mid-countdown and confirm the timer no longer fires. It should also destroy one that never started a timer and confirm nothing crashes.